The warehouse gift-giving screen (MyWareHouseZsActivity) no longer fits the rest of the app. It still imports the API client, loading dialog and toast helper from an older package layout that the shared modules have moved away from. It talks to its list adapter through short, unclear method names instead of the adapter library's normal API. Its submit request also declares a malformed content type. The screen should build against the current shared modules, send a well-formed JSON gift request to the current online-give endpoint, and keep reopening the chooser when a listed item is tapped.

Right now the activity gets ApiClient, LoadingDialog and ToastUtil from com.shop.app.base. The sibling screens, GbtqActivity, GiftDetailActivity and WantAddFragment, are moving to app.store.core.base.net.ApiClient and to app.util for the dialog and toast, so this screen should follow the same layout. It also imports d.f.a.a.a.g_2 and calls adapter.a() both to read the list and to register the tap handler, casting the lambda to g_2.b_2. Those names are unclear and don't say what they do. The BaseQuickAdapter API says it directly: getData() reads the list and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener registers the tap handler. The other screens use that same cast-to-listener form, so I'll match it rather than invent a wrapper.

The submit path calls MediaType.parse("Content-Type, application/json"). That string is not a media type; it looks like a header name pasted in with the value. OkHttp probably parses it to null, so the body goes out without a proper type. I'll use "application/json; charset=utf-8". GbtqActivity settles on plain "application/json", and either should be accepted, but stating the charset is harmless. The call also moves from ApiClient.getApi().giveProducts to ApiClient.getService().onlineGiveGifts, matching how GiftDetailActivity now reaches the service through getService(). I still need to confirm that the new ApiClient's service interface declares that method with a RequestBody parameter and the return type MyWareHouseZsObserver expects. The RxSchedulers transformer and the observer stay as they are.

Everything else should be untouched. The token is still read from preferences on every submit, and a missing key still sends an empty string. The phone validation early returns and the 999 request code for the chooser stay the same. Tapping an item still serializes getData() to JSON under "dataList". An empty adapter list is possible here: getData() should return an empty list rather than null, so the JSON becomes "[]" and the chooser opens with nothing preselected, as before.

Other files in the same package probably need the same import and adapter-call update. The layout and resource IDs this activity uses should be checked against the renamed modules too. A test should pin down three things. The request body's content type should be application/json with utf-8. Submitting should post the adapter's current items together with the phone and token. Tapping any row should start MyWareHouseChoiceActivity with request code 999 and a "dataList" extra that matches the adapter's data.